The string helpers used for empty checks live in the framework package as `StringUtil`, while the codebase is moving to the shared `app.util` utilities. The call sites, including the upgrade checker, should use the shared string helper so there is one string utility rather than two.

In `UpgradeChecker`, `isNewerVersionDownloaded` returns false early when `getSavedApkPath()` is empty. It does this through `com.huawei.gdesoptype.framework.util.StringUtil.isEmpty`. The same framework helper is imported in many other classes: views, dialogs, response parsers, `DownloadManager2`, `GestrueUtil` and `UpgradeFetcher`. Consolidating on `app.util.StringUtils` means each of those imports has to move together. Otherwise some classes stay tied to the old helper.

Here the fix is just to switch the import and the single `isEmpty` call. I keep the early-return logic exactly as it is. I could wrap the old class or add an alias instead, but that would leave two names for one job, so direct replacement is cleaner. What I still need to confirm is that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` does. I also need to check that `isNotEmpty` and `getRandomNumbers(5)`, which `GestrueUtil` and `DownloadManager2` rely on, exist on the new class. A test should pin down that a null or empty saved APK path still makes `isNewerVersionDownloaded` return false.